The install-module tests each hand-write canned JSON replies per endpoint, so the "server" gives answers that don't match each other or any shared state. Tests should describe the backend's data and have replies come from it, keeping behaviour consistent across endpoints. The replacement-unit scan check is one example.

Right now ScanReplacementUnitTest builds InstallationServer from one string. That string maps Tools.asmx/GetTelvoRoByCode straight to a literal unit: TelvoRoId 9, IsReplacement true, on tool 53. The unit exists only as that reply. No other endpoint knows about it, and it has no code. Other tests now pass InstallationServer a second argument holding the data (Tool and TelvoRo arrays), and some leave the route part empty. So this test has to move to the same two-part form. I put the unit into the TelvoRo data, give it a Code of "UNIT-9", and keep IsReplacement and Tool 53 as they are.

I still pin GetTelvoRoByCode with a route override, "@TelvoRo[0]", so it points at that data record. I don't rely on any built-in lookup by code. That way the reply stays fixed whatever the scan field is sent, and the record still carries a code that fits it. The test's claim should not change: a scanned unit that is itself a replacement is not installed and is shown as unavailable.